The key handling for the in-game choice menu and the message/prompt screen in GameScreen compares raw key numbers such as -7, -6, -5, -2, -1, 50, 53 and 56. It is hard to tell which physical key each case means, and it is easy to mistype one when editing. The two handlers should use the project's named key constants for the soft keys, fire, the directional keys and the 2/5/8 number keys, so the code reads clearly. What each key does must stay exactly the same.

Right now handleChoiceKey switches on bare ints. -7 is cancel. -6, -5 and 53 confirm the highlighted option. -2 and 56 move the selection down and wrap to 0. -1 and 50 move it up and wrap to menuLabels.length - 1. The message/prompt handler below it uses the same numbers in its if/else chain. -2 or 56 moves messageCursor forward, and -1 or 50 moves it back, each wrapping, and both only when messageLines is not null. -7 clears pending state and returns to currentState. -6, -5 or 53 starts the confirm path that sets confirmPending. None of this is wrong in behaviour. The trouble is that a reader has to already know that -7 is the right soft key, -6 the left soft key and -5 fire, and that 50/53/56 are the ASCII codes of '2', '5' and '8'.

I'll replace each literal with its named constant: KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_2, KEY_5 and KEY_8 from KeyCodes. A project-wide constants class makes more sense than private constants in this class, because other screens probably decode the same keys. Before relying on it, I need to confirm that KeyCodes exists with exactly these values: right soft -7, left soft -6, fire -5, up -1, down -2, and 50/53/56 for the digits. The constants also have to be compile-time static finals, or the switch cases won't compile. I'll also check whether an import is needed, or whether KeyCodes is in the same package.

The key mapping doesn't change, so groupIndex wrapping, the messageCursor bounds and the isFadeComplete early return all behave as before. One thing to watch is the order of the else-if chain. Cancel is tested before up and confirm, and that order must stay put. That holds here because only the comparison operands change.

Other handlers in this file probably still use raw numbers. They can be converted later in the same way. A test should send each constant to both handlers. It should check that down at the last menu label wraps to 0, and that up at 0 wraps to the last label. It should check that messageCursor wraps both ways. It should also check that KEY_5 and KEY_FIRE take the same confirm path as KEY_LEFT_SOFT.